When a user publishes a product with a photo or video cover that the app cannot decode, the image-compression step gets a null bitmap and passes it straight to compression. That can break publishing for that post. An image that cannot be shrunk should still be uploaded, in its original form, instead of blocking the publish.

Before upload, PublishProductPage decodes each selected photo with ImageUtils.decodeSampledBitmapFromFile at 720 by 1280 in RGB_565. It then hands the result to ImageUtils.compressBitmapAndSave at 256 and adds savePath to _imgPaths. The video cover goes through the same steps into _video_img_Path. Nothing checks whether the decode returned null, so a photo that fails to decode is passed to compression as null. It probably fails there, or at best savePath points to a file that was never written.

My fix is to check for null at each decode site. When the bitmap is null I fall back to the original path: imgPaths.get(i) for photos and video_img_Path for the cover. The upload still happens, just without compression. I prefer this to dropping the image, because dropping it would quietly lose content the user picked. The recycle block after the cover already checks for null, so it needs no change. CompleteAndRenlingPage has the same pattern for its cover and gets the same fallback. A test should feed an undecodable file and check that the original path ends up in _imgPaths or _video_img_Path, that _imgPaths keeps one entry per selected photo, and that nothing throws.